The AccountSecurityPresenter factory types its app-manager dependency as `ef.g_2`, an unclear name that does not match the framework's AppManager the presenters actually need. The same goes for the other presenter factories and members injectors in app.injection2. All of them should declare and accept the framework AppManager type, so the injection wiring reads clearly and agrees with what the presenters are given.

Right now AccountSecurityPresenterFactory keeps a `Provider<ef.g_2>` in mAppManagerProvider. Both the constructor and the static `create` take that same provider type alongside the model, view, RxErrorHandler, Application and ImageLoader providers. The opaque name says nothing about the dependency. It is the app manager, and com.jess.arms.integration.AppManager is the type the rest of the framework wiring probably expects. The fix is to import AppManager and change the field, the constructor parameter and the `create` parameter to `Provider<AppManager>`. The parameter order and the way the providers pass through to the constructor stay as they are, so callers that already hand these arguments positionally keep compiling once their provider types match.

I do this consistently, not only in this factory. CircleMainPresenterFactory, ForgetPwdPresenterFactory and the members injectors for Balance, CommentList and GameBriefList get the same replacement. In the injectors, the `injectAppManager` parameter changes type as well. I could add an adapter or a cast instead, but that keeps the confusing type around. Changing the signatures in place is simpler. The component or module that builds these factories still needs a look, to confirm it supplies a `Provider<AppManager>`. I also need to check that the presenters' field types accept AppManager. A compile of the whole injection package is the real test. Beyond that, a check that the `get()` path hands the provided AppManager instance to the presenter would pin the behaviour down.